In the net speed screen, the result items that should appear one by one during the fake speed test sometimes never appear. Each item is meant to show once progress passes its mark, but a skipped frame can leave it hidden for good. All three items should always become visible once their mark is reached.

Right now the update code switches on `time` and reveals an adapter item only when the value is exactly 25, 50 or 70. If the animation or timer skips a value, for example going from 24 straight to 26, that exact match never happens. The item at index 0, 1 or 2 then keeps `isVisible` false and never gets `notifyItemChanged`. So the bug comes from exact-equality checks on a value that can jump.

I want threshold checks instead: reveal item 0 when `time >= 25`, item 1 at 50 or more, item 2 at 70 or more. Each check also tests that the item is still hidden, so `notifyItemChanged` fires once and not on every later frame. The checks are separate ifs rather than a `when`, because one jump can cross more than one mark and then several items must show in the same frame. A test should feed skipped values, such as 24 then 71, and assert that all three items end up visible with a single notify each.